Running a task without a result callback can crash the app. This happens when some devices are offline or skipped, and when the last device reports back. Callers should be able to fire a task and not listen for results. Checking whether a device already has a result should also work when devices report from other threads.

In BaseTaskFunc, the execute path calls executeCallback.onResult without a check when some devices are offline. It also calls executeCallback.onStateChanged(OFFLINE) without a check when rawDevices.size() differs from devices.size(). Per-device results count down remaining, and once it reaches zero or below they call callback.onResult. Any caller that passes null here gets a NullPointerException. The skip-devices comment makes clear the command still goes to the other devices, so a null listener should not stop that work.

I'll add a null check at each place the callback is invoked, not a required non-null parameter. That way fire-and-forget callers keep working without a no-op listener. The countdown still happens when the callback is null; only the notification is skipped. Separately, hasResult reads results without a lock. I'll wrap it in synchronized(results), which probably matches how writers already lock that map, though I still need to confirm that. Tests should run each of the three paths with a null callback and expect no exception, plus a non-null callback to check it still gets exactly one final onResult.